When the screen goes off, the ended screen-on session is written to the database on the main thread, and the database refuses main-thread writes. As a result, screen time is not recorded and the yearly usage stats come out wrong. The session should be stored off the main thread, and the screen-off listeners should still be notified afterwards.

Today UsageRecordBlock.invoke runs as the tracker's coroutine. It calls tracker.dispatchers.insert(event) directly, catches SQLException and logs it through ErrorLogger. It then walks tracker.listenerHolder.items backwards, so a listener can remove itself, and calls onScreenStateChanged(2, wallTime, elapsedRealtime). All of this happens on whatever thread the tracker's scope uses, which is probably main, so the insert fails. Moving the whole block onto an IO scope would be the obvious fix, but then the listeners would be called off the tracker's scope. Only the insert needs to move.

My plan is to keep invoke as a thin Function2 entry point and hand the work to a Kotlin suspend function. That function wraps just the insert in withContext(Dispatchers.IO), keeps the SQLException logging, and calls the listeners back in the caller's context, still in backwards order. The Java side passes the continuation through and returns what the suspend call returns, which may be the suspended marker. A Robolectric test should send ACTION_SCREEN_OFF after two hours of screen-on time, settle, and check that the session shows up in the year-in-review screen time.